When a fragment is destroyed, or when the app cancels its outstanding string requests, the requests it recorded are meant to be cancelled, but they seem to run on and deliver responses anyway. Every recorded request should actually be cancelled at those points, so that callbacks do not reach screens that have already gone away.

Today `BaseFragment.onDestroy` walks `mRequestMap` and hands each request to `VolleyDao.getRequestQueue().cancelAll(request)`. `VolleyDao.cancleTheRequestings` and `RequestManager` do the same with their own lists. `cancelAll` with an object argument treats that object as a tag to match against each queued request's tag. A request is probably never tagged with itself, so this likely matches nothing, and the request goes on to completion. The method gives no sign that nothing matched, which is why the bug is easy to miss.

I will call `request.cancel()` on each stored object instead. That targets exactly the request we hold and does not depend on how the request was tagged. Switching to a shared tag plus one `cancelAll` call would also work, but every place that builds a request would then have to set that tag. With this change `BaseFragment` no longer needs `VolleyDao`, so that import goes. I will also reword the field comment and the matching comment in `VolleyDao`, and remove the one in `RequestManager`. The loop's null and empty guards stay as they are.

A test should enqueue a request, run `onDestroy` or `cancleTheRequestings`, and then check that the request reports itself cancelled and that its listener never fires.